The download step in DownloadJob is harder to read than it should be. The check that decides whether a file has no extension, and so gets exported as PDF, is wrapped in a pointless ternary-to-int comparison and uses a throwaway alias for fileName. Both download branches also make a second lookup of the downloader and copy the listener into a local just to attach progress reporting. I want this section cleaned up so reviewers can follow it easily, with no change in behaviour.

Right now the code copies fileName into a local called name. It then tests whether name contains a dot. If it does, it takes SettingsValues.getExtension(fileName), otherwise it uses an empty string. It checks whether the length is zero, maps that to 1 or 0, and compares the result with 0. All of that is just "the extension is empty". The alias adds nothing either, because the same expression already reads fileName directly for the extension. I will test fileName directly and compare length() to zero. The meaning stays the same: a name with no dot, or with a dot but an empty extension, takes the PDF export path to path + ".pdf".

In both the export and the plain get branch, the code already holds mediaHttpDownloader and calls setChunkSize on it after the Preconditions check. It then calls getMediaHttpDownloader() again on export or get, and copies this.progressListener into a local before wiring up ReviewCompleteListener. I will set the listener on the existing mediaHttpDownloader instead. This is only equivalent if that variable really is the downloader of the same request object in each branch. It is probably assigned from export.getMediaHttpDownloader() and get.getMediaHttpDownloader() just above, but I still need to confirm that. I also need to confirm that progressListener inside the lambda resolves to the field and is not a shadowing local.

The per-branch arguments, 20 for the export and 15 for the get, stay as they are, and so do the chunk-size checks. A test should pin down three things. First, names without a dot and names with an empty extension go to the .pdf export. Second, names with a real extension use the get path. Third, the progress listener is attached to the same downloader whose chunk size was set, so progress callbacks still fire in both branches.